The hotel login screen is hard to maintain and has a logout bug. It holds its request queue under an unclear type name, `com.a.a.s`, and calls helpers whose names don't say what they do. When a new hotel login replaces an earlier user's session, the screen sends an exit-login request for that user. That request only fills in the stored client values when they are empty, so it always sends blanks. It also identifies the user by id instead of by session token. I want the screen to use the readable request-queue API and send the stored client values whenever they exist.

Right now, after a successful hotel login, the activity saves the preferences and clears the hotel and user-token rows. It then stores the new session and, if an earlier user is still cached, posts "ExitLogin" for them. Before that post it calls `AppUtil.getCachedCity(context)`. It copies `mobile` and `password` from `AppUtil.cachedCity` only when `CommonUtils.isEmpty` is true for both. That condition is inverted: it copies only empty values, so the request always carries blank strings. The request is also built from `AppUtil.cachedUser.id`. The server side probably expects the session token here, the same as the other token-based calls.

I'll fix the condition so it copies only when both values are non-empty. The fields the cached city object really carries for this are `clientToken` and `clientChannel`, so I'll read those and drop the old `mobile`/`password` pair. I'll pass `AppUtil.cachedUser.token` as the user identifier. The local variable names `mobile` and `password` can stay; they are only carriers. If either stored value is missing, both stay empty strings, which matches the old fallback. If `cachedCity` is null, the guard already short-circuits.

The rest is naming. The queue field becomes `com.android.volley.RequestQueue`, and `onStop` calls `cancelAll(this)` instead of the unclear single-letter method, keeping the same behaviour of cancelling requests tagged with this activity. The token DAO calls become `deleteTokensByType` and `insertToken`, still with type 1. The request builders become `buildAccountLoginRequest` and `buildClientChannelRequest`, and the dialog call becomes `dismissLoading`. I'm renaming in place rather than adding wrapper aliases on top of the old names. Aliases would leave two vocabularies in every caller, and the DAO, builder and loading-dialog classes change alongside, so the old names go away.

Other screens follow the same pattern and need the same treatment, or the build breaks. The hotel account screen has the same exit-login block; it reads from `AppUtil.lastLogin` with the same inverted check. The forgot-password screen has the same login and token-saving sequence. Anything else still calling the old builder, DAO or queue names needs a look. A test should check three things. First, with both client values set in the cached city, the exit-login JSON carries them and the user's token. Second, with either value empty, both fields go out blank. Third, `onStop` cancels the requests tagged with the activity.